The create-account screen no longer builds against the current shared pieces. The text inputs, button, terms-of-service checkbox, register view model and register request model have all settled on new parameter and property names, and this screen still uses the old ones. Separately, moving to the OTP screen after registering is fragile: the typed details travel as raw JSON in the route, so a password containing characters like '/', '?', '#' or '%' can break route matching or arrive altered. The screen should build again and carry the typed values to the OTP screen exactly as entered.

Right now the screen reads loading state and checkbox state through function calls on UserRegisterViewModel, `isLoading()` and `isCheckedBox()`. It builds UserRegisterInfoModel with camelCase arguments. It passes `onChangeText`/`defaultValue` to AppTextInput, `isCheckBoxChange`/`isAgree` to TermOfServiceComponent, `label`/`enabled` to AppButton, and `label`/`subLabel` to the content composable. None of those names match the current declarations any more. The neighbouring reset-password and login screens are being brought into line in the same way, with `placeholder`, `keyboardType` and `errorText` on AppTextInput and snake_case fields on the request models. So the fix here is mostly renaming call sites to the current names, not inventing new ones.

I keep the call sites in step with the components rather than adding compatibility overloads or aliases to the components. Aliases would keep two vocabularies alive for AppTextInput and AppButton, and other screens have already moved. On the model, `first_name`, `last_name` and `confirm_password` probably mirror the JSON keys the backend expects. The reset model likewise uses `otp_code`, `email`, `password` and `confirm_password`. Naming the constructor arguments that way keeps serialization simple. The view model now exposes `isLoading` and `isCheckedBox` as properties, so `observeAsState` and `.value` attach directly to them.

The shouldShowToast observer currently does `if (it)`. The LiveData behind it probably now carries a nullable Boolean, which fits the reset view model, where `_shouldShowToast` is set from `dataException?.showAlert` and can be null. I compare with `== true`, so a null emission is treated as "don't show" instead of failing to compile or throwing.

The real behavioural fix is the navigation route. The observer on userRegisterResponse concatenates "Email Confirm OTP Screen/" with `UserRegisterInfoModel.toJson(requestModel)`. That JSON has braces, quotes and colons, and it contains whatever the user typed. A '/' in a password adds a path segment and the destination pattern stops matching. A '%' may get percent-decoded into something else, and '?' or '#' split off as query or fragment. I wrap the JSON in `Uri.encode` so the whole payload is one opaque path segment. Navigation probably decodes path arguments before handing them to the destination, but I still need to check how the OTP screen reads and parses that argument, to be sure it isn't decoded twice. I encode the argument rather than switching to a shared view model or saved state handle, because that would be a larger redesign of the flow than this fix needs.

Beyond this file, I need to confirm a few other things: that UserRegisterInfoModel's `toJson` and the OTP screen's parser agree on the new field names, that the content composable really declares `titleText` and `descriptionText`, and that TermOfServiceComponent takes `onCheckBoxChange` and `isCheckedBox`. The enabled rule for the submit button keeps its current logic. It still requires every field non-empty plus the ticked checkbox, and only the parameter name changes to `enable`.

For tests, the first bar is that the module compiles. Beyond that, I want a navigation test that registers with a password containing '/', '%', '?' and '#', plus a name with spaces, and asserts that the OTP screen receives identical values. A second test should feed the toast observer a null value and assert that no toast is triggered and nothing crashes.